In the apply screen's resume and cover letter list, touching a row's choose icon runs the selection several times per touch: on press, on every move, and on release. It should run once per tap, when the finger lifts.

Right now the OnTouchListener on ivIcon, in both the resume branch and the cover letter branch of ApplyAdapter, ignores the event's action. Every MotionEvent in a single gesture therefore clears chooseMap, marks this position, and calls chooseListener.chooseId with the resume ID, type and file URL, or with the cover page ID and content. So one tap fires the callback at least twice, and more if the finger moves. Anything listening downstream sees repeated selections.

I'm keeping the touch listener and only acting when getAction() equals ACTION_UP. For every other action I still return true, so the icon keeps taking the whole gesture; without that it would stop receiving the later events and the UP would never come. Switching to an OnClickListener might be cleaner, but it would change how the touch is taken. Both branches need the same guard. A test should send a full DOWN, MOVE, UP sequence to the icon and check that chooseId runs exactly once, with the right position marked in chooseMap.